The API interface has two methods named getOverspeedingReport. One of them actually calls the distance report endpoint, and the only thing telling them apart is whether a speed argument is passed. That makes the distance screen look like it fetches overspeeding data and makes it easy to hit the wrong endpoint by mistake. Each report call should carry a name that matches what it fetches. Parameter names should also match what they carry.

Today ApiInterface declares getOverspeedingReport twice. The four-argument version maps to get_overspeeding_report. The three-argument overload maps to get_distance_report and returns a DistanceReportModel. A doc comment warns that the missing speed argument is the only thing that selects it. If a caller drops the speed argument, Java quietly resolves to the distance endpoint, and the comment has to make up for a bad name. The fix is to give the distance call its own name, getDistanceReport. Keeping the overload and writing a stronger comment would leave the trap in place. With a distinct name, the comment is no longer needed. While here, the getLatLongDetails parameter is named userId but is sent as device_id, so I rename it to deviceId. The URLs, query keys and return types stay the same, so requests on the wire do not change.

Every caller of the three-argument overload has to switch to getDistanceReport. fragmentDistanceR's initializeView is one such caller, and I should search the project for any others. A compile-level check is enough here. A useful test asserts that getDistanceReport hits get_distance_report with device_id, start_time and end_time, and that getOverspeedingReport still sends speed.